The home test for the challenge tab does not really prove that tapping the tab shows the challenge screen. It asks the pager adapter to instantiate the item itself, which may create the fragment during the check. It should instead confirm that a challenge fragment is actually attached under the home screen after the tap. The test should no longer save a "quiz-home" screenshot, and the numeric menu positions used for the More and Language entries should say which item they mean.

Today the challenge-tab test clicks `home.challengeTab`, idles the main looper, and checks that `tabPager` is on item 1. It then calls `home.tabAdapter.instantiateItem(home.tabPager, 1)` and checks that the result is a `ChallengeFragment`. For a fragment-backed pager adapter that call can itself add or create the fragment, so the assertion may hold whatever the tab click did. It also changes state from inside a test outside the adapter's normal update cycle. I would rather observe what the pager has already done: look through `home.getChildFragmentManager().getFragments()` and require that some entry is a `ChallengeFragment`. That is a read-only check and does not depend on adapter internals. It relies on the pager using the home fragment's child manager, which I still need to confirm. After this, the `Fragment` import is no longer needed and goes. The test also stops taking its "quiz-home" screenshot at this point, as the task asks.

Separately, `menu(openMain(), 5, ...)` and `menu(openMain(), 6, ...)` use bare positions. A short trailing comment naming `menu_more` and `menu_language` makes each index readable without changing behaviour. The challenge test should pin down that the page index is 1 and that a `ChallengeFragment` is really attached after the click.